The interactive app runner reads steps from standard input and can tap, type, go back and show the screen. It has no way to pull a list down to refresh it or up to load its next page, so no one can walk through paged lists by hand. Its show step also reports toasts, outgoing intents and WeChat requests, but not pictures the app saves to the phone's album, so a save (a job's QR code, for example) leaves nothing to check. The runner should offer refresh and more steps, list them in its usage line, and have show report each newly saved album picture with its size.

Today the runner's step loop in StartApp maps words to AppDriver calls: tap, type, back, home, wait, pick, crash and show. Anything else prints the usage line. Show prints the activity and its texts. Since the last show, it also prints any toast, the intents sent to other apps (tracked by the counter outside) and the WeChat requests (WXStandIn.sent, tracked by weChat). Lists run on SmartRefreshLayout, and DetailTest has pulled them up with its own private helper that calls autoLoadMore on "refresh_layout". That helper is not reachable from the runner, and it does not scroll the list the way a finger would.

AppDriver is getting refresh() and more(). Both act on the topmost shown SmartRefreshLayout in the visible part of the screen. more() also scrolls to the end before loading and then brings the new rows into view. A media-store provider is also coming that records every file it writes in MediaStoreStandIn.saved, oldest first, and AppDriver registers it on start. Given those, the runner only needs two new step words, "refresh" and "more", that call the driver directly. Going through the driver rather than copying the test helper keeps one meaning of "pull" shared by tests and runner. In show, I add an album counter in the same pattern as outside and weChat: drop the files already reported, print each new file with its length in bytes, then set the counter to the new size.

Edge cases: a screen with no list makes refreshLayout() raise an error, and the loop's existing catch prints it as "failed: …", so that case needs no extra handling. Because the album counter starts at 0, the first show lists every picture saved since the run began. The usage line and the header comment need both new steps, and the comment should also say that show reports album saves. The runner has no tests of its own. The driver test should pin the list size after more() and a saved QR code under DCIM with a nonzero length.